The comments and local variable in startPlayback describe play style 1 as "start automatically", but that preference means looping. This misleads anyone reading how the first load is handled. The wording and the boolean's name should reflect looping, as the sibling player activities should too.

startPlayback reads AppPrefs.getPlayStyle(hostContext) only on the first load. When the result is 1 it passes true as the second argument to playback.load(audioPath, …). Every later call uses the one-argument load, and firstLoad is cleared afterwards. The comment and the local name autoPlay say style 1 means starting playback automatically, but that flag means looping. Someone editing this later could wire autoplay logic to it by mistake. Behaviour is fine: the condition, the branch and the clearing of firstLoad all stay as they are. Only the comment text and the variable name change, to looping.

The after-call comment also says tab switches never "auto-start" through the preference. I'm rewording it to say they simply don't pass the preference again. The same misnaming appears in the other player activities' startPlayback/playCurrent/playAudio. I'll fix them together so they stay consistent. No runtime test applies, since generated code is unchanged.